Every Hilt fragment base class, including the one for PushSettingFragment, builds its fragment context wrapper directly with its own constructor call. The wrapper should be created in one shared place so that all fragments get consistent wrappers and any change to how they are built affects every fragment at once.

In this class, ensureContextWrapper lazily builds the wrapper with a direct new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater builds another one from the inflater and clones the inflater with it. The same pattern is repeated in every Hilt_* fragment base class, so it is scattered. I want both places to call FragmentComponentManager.createContextWrapper(context, fragment) instead and cast the result back to ViewComponentManager.FragmentContextWrapper. The cast keeps the contextWrapper field type and the cloneInContext call unchanged.

The factory probably declares a broader return type, which is why the cast is needed. The factory must really return that wrapper type, or the cast fails at runtime. That still needs a look. Nothing else changes. The contextFixed computation from FragmentGetContextFix stays as it is, and the lazy null check stays too. The other Hilt fragment base classes need the same edit. A test should check that getContext() and the layout inflater's context are still FragmentContextWrapper instances tied to this fragment.